The art-life fragment no longer builds against the current project. The pull-to-refresh library now lives under a new package. AppUtils no longer offers the top-offset value this screen uses to place its loading layout. The fragment also packs a dozen anonymous callbacks and click handlers inline, which makes it long and hard to follow. The sibling screens are moving to the renamed utilities. This screen needs to compile against the same APIs and become readable, while behaving exactly as before: article paging, plan editing and deleting, health-theme images, and read-count merging.

Right now ArtLifeFragment imports RefreshLayout and OnRefreshListener from the old smartrefresh package and sets the loading layout's top margin from AppUtils.topOffset. The other screens are already switching to the smart.refresh package and to the renamed AppUtils members, such as showSimpleDialog and cacheText, so this file has to follow. The status-bar height is now the value for that margin, so the loading layout keeps its offset below the status bar. I also need to check whether loadingCallback here still implements the old BooleanCallback method name. The sibling activities now override onToggle, so this fragment probably needs the same change.

The bulk of the file is anonymous classes. There is the reloadable presenter, the recommend-image click listener, and two identical save handlers on editParentLayout and alertButton. There are also callbacks for dream and countdown updates, loads and deletes, the article list in paged and replace forms, health themes, and read numbers. Each one reaches into the fragment implicitly. I want each of these as its own named class that takes the fragment, plus any extra state, in its constructor. That makes the dependencies explicit and keeps the fragment to its wiring. I could instead collapse them into lambdas or a few methods on the fragment. But named classes keep each behaviour in one place, and the paging and read-number handlers are too long to sit well inline.

Pulling the classes out means they can no longer see private members. So setEditMode, addArticle, updateDreamTitle, refreshCountdownWatch, updateCountdownPlan and loadArticles become package-private. I still need to check that refreshTitles, hideEditPanel and loadLatestArticles, and the fields the callbacks touch, are reachable from the same package. Those fields are articleItems, listAdapter, refreshLayout, recommendImage1 and recommendImage2. The old paging callback captured the local direction. Now ArtListCallback receives direction and directionText explicitly, so the decision to append or prepend (direction != 1) must come from the constructor argument. That callback also calls finishLoadmore, and the method name on the new RefreshLayout needs a look.

The behaviour has to move over without drift, edge cases included. The click listener returns early when articleItems is null or empty. It opens item 0 for recommendImage2 and the last item for recommendImage1. The health-theme callback ignores a null value, and it ignores lists with fewer than two entries. The plan-loaded callbacks return when PlanStore already compares equal, and otherwise assign and refresh. The read-number merge must keep its synchronized block on articleItems and break on the first guid match. The two delete callbacks clear DreamTitle or CountDownTitle before refreshing. Today the backdrop and the alert button do the same thing. For a countdown they save with the stored CountDownDate. For a dream they refresh the titles first and then save. In both cases they then hide the panel. Whatever the split into two listener classes looks like, each control must keep that behaviour.

Beyond this file, the listener and callback classes have to be created in the same package. The layout and the other screens are already moving to the renamed widget and util types. Any remaining reference to the old refresh package elsewhere would break the build, so that is worth a search.

Tests should pin down several things. A refreshing layout gets finishRefresh and anything else gets the load-more finish. Direction 1 prepends and other directions append. A null list, or a null article_list, adds nothing. Read numbers are merged with the "阅读量：" prefix and the adapter is notified. Health-theme images stay untouched with fewer than two themes. An unchanged plan does not trigger a refresh. The recommend images do nothing on an empty list.